In the task-cancellation loop of TaskManagerImpl, the local variable holding each run's future is named task4Exec. The name is unclear and suggests a task rather than a future. It should have a plain name that says what it holds, so the cancel-and-wait code is easier to read and maintain. Behaviour must not change.

The loop walks the TaskExecution runs and takes each one's CompletableFuture from getFuture(). If that future is non-null, it marks found as true and calls cancel(true). When waitForCancelation is set, it then calls get() and swallows any exception, including the CancellationException of a cancelled future. The comment already says that cancel(true) on a CompletableFuture does not interrupt the worker thread. The only problem is the name task4Exec, which makes a reader stop to work out what it is. I'll rename it to future, which matches its type and the getFuture() accessor.

This is a pure rename within one method. The null check, the cancel(true) call, the waiting get() and the exception handling all stay the same. No new behaviour needs testing. Existing cancellation tests should pass as they are, and a compile plus those tests is enough. No other files change alongside this one, so nothing there needs checking for the old name.